Removing a track from the currently-playing queue through a list's context menu works even when that track is the one the small player holds. The player's queue is then left without the track it is playing. That removal should be refused with the "cannot delete" message. Removing an earlier track should still work and leave the playing track in place.

Right now removeFromCurrentlyPlaying hands the track straight to ConstantsNUtils.removeSongFromCurrentlyPlaying. It does not check whether the small player in audioPlayerFrame is showing that track. I'll add the same guard that removeSongFromStorage probably already has. If the player fragment exists, and the cached "AudioIndex" falls within the queue (0 up to but not including its size), and the track at that index has the same id (compared ignoring case), I show message_cannot_delete and return. The bounds check matters because the cached index can be stale or -1 when nothing is queued.

There is a second problem. When a track before the playing one is removed, the cached index points one slot too far. So removeSongFromCurrentlyPlaying also has to decrement "AudioIndex" when the removed position is lower than it. The test plays the fourth row and tries to remove it, expecting the toast and an unchanged queue. It then removes the earlier queued track, expecting one track left and AudioIndex 0.